The slot game's rich text in its "sharp" markup breaks on text that contains braces, such as "Win {0} coins". The part after the closing brace should stay in the text instead of the parse failing. This regression needs a test so it stays fixed.

According to the issue, when the "sharp" parser from RTFData.getParser meets a closing brace, it steps out of the text's root node, and the text that follows then throws. Placeholder strings like "Win {0} coins" are common in game content, so the slot's texts break on them. Whether the parser already handles this correctly still needs a look. The job here is to pin the wanted behaviour with a test in SlotRoundTest.

I open the slot first with openSlot, so the game's parsers are registered the way they are in a real round. I feed the content through JMM.parse as a JSON value, the same path game data takes, rather than passing a bare string. The assertion reads the root's last child, cast to RTFTextNode, and expects its text to be exactly " coins", leading space included. That shows the trailing text landed under the root. Checking only that nothing throws would not show it.